PinFieldLambda writes its Kotlin runtime types out with full package paths inline: the Lambda base class, the Function0 interface, Unit.INSTANCE in invoke, and both Intrinsics.areEqual checks in the slider branches. This makes the class noisy and hard to read. It also makes it inconsistent with the neighbouring composable lambda classes, which are being moved to plain imported names. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour exactly unchanged.

Right now the class declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, both fully qualified. invoke builds its result as kotlin.Unit.INSTANCE, and every branch routes through perform and returns that Unit. The two slider branches compare lookups with kotlin.jvm.internal.Intrinsics.areEqual before installing a new one. One compares sliderState.currentLookup() against stepLookup, the other compares sliderModel.d() against materialStepLookup. Nothing is wrong with the logic. The problem is readability, and consistency with the sibling files such as ContentLambda and InteractionContent, which now import Lambda, Function2, Intrinsics and Unit and use the short names.

I'll add imports for Function0, Intrinsics, Lambda and Unit, and replace the qualified references with the short names. The other option would be to leave the file qualified and only touch the obscure names elsewhere. That would leave this class as the odd one out. It is also where these four types are already spelled out clearly, so shortening them here costs nothing.

Before importing, I need to check that no other type in the file is called Unit, Lambda, Function0 or Intrinsics, since a clash would silently change what a name resolves to. The existing imports (Canvas, CirclePinField, LinkedHashMap) don't collide. I'll leave the androidx.compose.material3.a0_2 reference and the other fully qualified material3 names as they are, because this pass only covers the Kotlin runtime types.

No behaviour changes, so a compile plus the existing tests is enough. Any test should keep pinning down two things: that invoke returns Unit.INSTANCE for every variant, and that an equal lookup leaves the slider value untouched.